The TFEX web-service client has no methods for the order and portfolio pages. Those pages need to check TFEX customer credit before sending, look up series information, list TFEX orders and their deals, cancel an order, get switch-account information and send a new TFEX order. Without these, the TFEX screens cannot reach the matching server operations. They should be able to, with arguments passed in the order the server expects, so derivative accounts can trade and manage orders the same way stock accounts do.

Today the TFEX service class extends TradeWebService but declares nothing of its own in the order/portfolio section. Only the base class's stock-oriented calls are available there. The views are being moved onto wrappers named after the remote operations, such as getCustomerCredit, getCustomerCreditByType and getEquity. The TFEX position lookup in the auto-trade view now expects viewCustomerCreditOnSendbox on whatever object AppSession.secondFactorState holds, which is probably a TfexWebService. So this class needs thin wrappers that forward to call() with the exact operation name and argument order for each TFEX endpoint.

I keep each wrapper a one-line forward, like the base class does, rather than adding any parsing. Callers already consume the raw string result. The tricky case is cancelOrder. The base class has cancelOrder(String sendDate, long orderNo, …), while the TFEX endpoint takes the order number first and then account, sendDate, pin, sessionKey, ip, userId and deviceInfo. Because the first parameter types differ, mine is an overload rather than an override, and Java resolves calls by the argument types. I still need to check that no TFEX caller passes a sendDate first by mistake. sendTfexNewOrder takes 22 positional arguments, so I document the field order in its comment to help the order pages keep it straight.

Tests should pin down, for each wrapper, the operation name passed to call() and that the arguments arrive in the declared order. This matters most for sendTfexNewOrder, where stopPrice, stopCondition and stopSeries could easily be swapped, and for the two cancelOrder overloads, which send different argument orders to the same operation name.